The wallet token list presenter no longer lines up with the presenter contract it extends. Its overridden method names don't match the ones the shared base declares, and it refers to the fragment's view type in a different form from the sibling presenters. Its navigation to the token detail and recharge screens goes through a hard-to-read helper chain instead of the project's ARouter API. The presenter should build against its contract, reference the view type consistently, and open the same routes with the same extras through ARouter, so the wallet module compiles and stays readable.

Right now `TokensPresenter` marks `refreshAssets`, `openTokenDetail`, `copyAddress`, `loadAssets` and `openRecharge` with `@Override`. The contract's base class, `TokensBasePresenter`, is probably expected to declare `refresh`, `onItemClick`, `copy`, `loadData` and `onTokensLayoutClick` instead, and I still need to confirm that. If so, these annotations cannot compile and the abstract methods stay unimplemented. The constructor also takes `WalletTokensFrgContract.View`, while `WalletPropertyActPresenter` already refers to its view type as `WalletPropertyActContract$View`. I'll use that same `$View` form here so the injected type matches what the fragment supplies.

Navigation currently calls `a.a.a.a.c.a_2.b()`, then `.a(path)`, then `.a(key, value)`, then `.s()`. It is unclear what that helper is. Read as a chain, though, it is plainly get-instance, build a path, add a string extra, and navigate. ARouter expresses exactly that: `ARouter.getInstance().build(path).withString(key, value).navigation()`. I'd rather use the real router API than wrap or keep the opaque chain. The sibling presenters (`NftListPresenter`, `SendProductPresenter`, `WalletPropertyActPresenter`) are moving the same way, so all wallet navigation ends up reading alike.

The behaviour must not drift. The routes `/wallet_property/teltero/activity/` and `/wallet_recharge/teltero/activity/` stay as they are. The keys `AK_HOME_PROPERTY_ACT` and `AK_HOME_RECHARGE_ACT` must match what the target activities read. `view.getTokenName(position)` and `busdAssetJson` need to be strings for `withString`, which I believe they are. The early return when `busdAssetJson` is null stays, so tapping recharge before the BUSD asset has loaded still does nothing. The clipboard copy keeps its `requireNonNull` on the activity and still throws if the fragment is detached. The refresh method keeps delegating to the loader, and the asset request still passes a null view to its observer.

Renaming the methods means every caller, probably the tokens fragment and its adapter click wiring, must call the new names. Those callers and the contract interface need a look in the same pass. Tests should pin down four things. The item click should navigate to the property route carrying the token name under `AK_HOME_PROPERTY_ACT`. The recharge action should not navigate while `busdAssetJson` is null, and should pass it under `AK_HOME_RECHARGE_ACT` once it is set. The refresh action should trigger exactly one asset load. The copy action should put the search keyword on the clipboard.